The popup helper is opened and closed under several different names across screens: showTip to open, and dismissTip, hide or dismissPopWindow to close. Callers should use one agreed method to show a message and one to close it, so popup handling reads the same on every page.

On this account-modification screen, when pwdIsErr is set I create a PopWindow and show the user_pwd_is_error message anchored on ly_include. I close it in two places. The first is onKeyDown for the back key, guarded by isShowing; super still receives the key there, so back navigation continues. The second is onStop, guarded only by a null check. Other screens close the same popup with hide() or dismissPopWindow(). That spread of names is the problem, and it probably hides whether they all do the same thing.

I am moving every caller to one show call and one dismiss call. I am not keeping the old names as aliases, because aliases would let the mix creep back in. The guards and the back-key fall-through stay exactly as they are, so behaviour should not change.

Every remaining use of the old names across the project needs a look, since any leftover would fail to compile. A test should check three things: the password-error message still appears; back closes it and still navigates; onStop closes it even when it is not showing.